In the address input view, asking for a specific icon size has no effect. When a caller passes a positive width or height along with a bitmap, the icon keeps whatever layout size it already had. The icon should take the requested size instead. Separately, the search icon sits flush without the expected left spacing and should be inset with a proper left margin and shown fully opaque.

Today setIconBitmap handles three cases. A null bitmap only clears the image. When both width and height are 0 or below, the view takes the bitmap's pixel size. When either one is positive, the branch is empty, so the view's RelativeLayout.LayoutParams are left as they are, and the doc comment says so. That is why callers asking for a fixed size get nothing. The fix is to assign rlp.width and rlp.height from the arguments in that branch and to update the comment to match. One edge case: if only one size is positive, the other is still copied as given. Zero or a negative value then lands in the layout params, and a negative value probably reads as a special size constant. I should check whether any callers pass one size and not the other, and whether the params get set back on the view after the branch.

In the setup near the default drawable, I add a left margin to the icon's layout params. It is the gk dimension plus one pixel. I also set the alpha to 255, so an earlier fade cannot leave the icon dimmed. A test should pin down that a positive size ends up in the layout params and that passing 0 and 0 still uses the bitmap's pixel size.